Several classes look up view ids and attributes through a fake `dev.doubledot.doki.R` class, which the resource build step has to generate by hand with a fixed list of symbols. The welcome bottom sheet is one of these: it finds the Material `design_bottom_sheet` this way. The build should stop depending on that fake class, and every lookup should point at the R class that actually owns the resource.

In `onViewCreated`, `WelcomeBottomSheet` gets the sheet's `FrameLayout` with `requireDialog().findViewById(dev.doubledot.doki.R.id.design_bottom_sheet)` and forces the behavior to `STATE_EXPANDED`. The doki package is probably not a real dependency here. Its R exists only because `ResourceTool` emits a stub with a handful of entries: text, time, design_bottom_sheet, two snackbar layouts and two attrs. That keeps an odd, hard-coded list alive in the build. The id really comes from the Material library, so I reference `com.google.android.material.R.id.design_bottom_sheet` instead. I don't import it, because `R` inside this class probably already refers to other resources.

The same swap is needed in `TrekkingBottomSheet`. `HistoryAdapter` and `NotificationBuilder` should use the app's own `R` for text and time. `MaterialRadioButton` should import the Material R for `radioButtonStyle`. Once all references are gone, the stub `writeR` call and its javadoc mention can be dropped from `ResourceTool`. A test should open the welcome sheet and check that it finds the sheet view and shows it expanded, with no null from `findViewById`.